Undoing a member's sign-in on a group class booking (取消签到) should give back the visit that signing in took from her times card. The undo should leave a credit record naming the class, and the booking row should then show the card's restored balance. Otherwise staff see wrong balances and card records that do not add up.

For a group class, signing 李四 in with her ten-times card (id 501) takes one visit, and her row then reads "9次". When staff tap 取消签到 and confirm, the booking's status goes back to "0". The visit that was taken should come back the same way. The card's validValue returns to 10, and a second cardRecord is written as a credit: feeOption "1", feeValue "1", feeLater "10" and courseName set to the class name. Because it is written against the same booking, reports can pair the credit with the original charge. That is probably why CardConsumeActivity should not count an undone sign-in as consumption. The row should read the card's current balance rather than a value stored at booking time, and the private-lesson detail needs the same behaviour.

The test adds a class and a booking, signs in, undoes it, and checks that the status is "0", the card's validValue is "10", the second cardRecord holds those fields, and the row shows "10次". Using getJSONObject(1) assumes the sign-in charge is record 0, so the test also pins down the order in which the records are written.